The standard time picker only lets users pick years up to 2025, while the customer picker already goes to 2050. The standard picker should allow later dates too. Also, opening the customer time picker again should not leave an earlier one on screen.

The TimerView helper builds a new TimePickerView each time it is called. It dismisses any existing pvTime first, then calls setRange(1900, 2025). Because of that cap, dates after 2025 can't be chosen, which is already a real limit. The customer variant, showCustomerTimerView, already uses setRange(1900, 2050). I'll raise the standard picker to 2050 as well, so both pickers give the same window. I'm not making the range configurable, since the existing code hard-codes both ends and the only need is a later upper bound.

showCustomerTimerView has a second problem. It assigns a fresh CustomerTimerPickerView to customerPvTime without dismissing the one already there. If it is called twice, the old dialog can stay visible and become orphaned. I'll copy the same null-check-and-dismiss guard that the standard picker uses. Tests should check that a year like 2040 is selectable in the standard picker. They should also check that a second call leaves only one customer picker showing.